The launcher screen lets users toggle the lock screen and open the theme picker, but there is no way to reach the ad SDK's offer wall from the app. Add an offer-wall button on the main screen, labelled with text supplied by the SDK, so users can open the offer wall.

Right now MainActivity sets up the lock-screen switch and a button that starts SelectThemeActivity, and the class comment describes just those two jobs. The AppBrain SDK offers an offer wall, but nothing in the launcher exposes it. I want a button in the layout, R.id.offer_wall, which probably needs adding to the activity's layout XML. Its text should come from AdServiceImpl.getInstance().getOfferWallButtonLabel(this) rather than a fixed string resource, because the SDK picks the wording.

I could write my own OnClickListener that opens the wall, but I'd rather pass the button to setOfferWallClickListener. The SDK then owns what a tap does and keeps it in step with the label. The findViewById call returns null if the layout lacks that id, so the layout and the code must change together. I also need to check whether the SDK has to be initialised earlier, for example in an Application class. A test should confirm that the button shows the SDK label and that tapping it goes to the SDK. The class comment also needs updating to mention the offer wall.